This canvas class has small readability problems. Some locals are used once, right after they are assigned: the audio clip in the preload loop, and the locale file name and raw entry bytes in the string lookup. The setActive parameter is named `set`, which is vague, and its javadoc has to follow any rename. Behaviour must not change.

In the clip preload, `createClip(id)` goes into a local `clip` that is only passed to `audioClips.put`. In the localized-string lookup, the "l" + localeIndex + "_" + fileIndex name is stored before `loadArchive` is called, and `readEntry(resourceIndex)` fills `data` only to feed a `ByteArrayInputStream`. I'll inline all three. Evaluation order stays the same: the archive still loads before `readEntry` runs, and any exception thrown by `createClip` or `readEntry` still lands in the same try block. I'll keep the "Read data" comment out, because the wrapped call explains itself.

For `setActive`, I'm renaming `set` to `active` and updating the @param tag so javadoc stays correct. The branches that clear `suspended` and set `skipResume` stay as they are. Other parts of the project are getting similar renames at the same time. TournamentClient reads its tournament URL through `GameScreen.getString`, so I should still check that nothing here uses reflection on field names. No new tests are needed. The existing audio and tournament tests should pass as before, and a string lookup through the archive path should return the same text.